When I leave the site visit experience screen and come back to it (for example via back navigation, which rebuilds the view but keeps the fragment and its view model), the site visit lead list is often wrong. Leads show up twice, an entry goes missing, or pages from the earlier visit get mixed in with the fresh load. QR scan results can also be handled more than once after the screen comes back. The list should show each lead exactly once, starting cleanly from the first page every time the view is created. Each scan should be handled only once.

Each time the view is created, the fragment asks the view model to load leads for the selected project. The lead observer then merges the incoming page into viewModel.leads. If page is not 1, it drops the trailing entry and appends. Otherwise it clears and appends. Both viewModel.leads and page live in the view model, so they outlive the view. A new view therefore starts the request while leads still holds pages from before. The observed lead response probably replays its latest value to the new observer too, so a page that was already merged gets merged a second time. On a load-more page that removes a real lead and appends duplicates. The QR scan collector is launched in the fragment's lifecycleScope rather than the view's. Each new view adds another collector that stays alive until the fragment is destroyed, which is why one scan can trigger getSiteVisitDetails several times.

For the fresh load, I call viewModel.resetSvLeadList() just before getLeadListByProjectSiteVisit, so the new view really starts from page one. I still need to check that this resets page as well as leads. For the replay, I remember the last response object the observer handled and compare by reference. A response that is the same instance is a replay, so the remove, clear, addAll and notify steps are skipped for it. The rest of the handler, such as stopping the shimmer, still runs. I compare by identity rather than by content, because two real pages can have equal contents. Wrapping the response in a one-shot event type would also work, but it would mean changing the view model and every observer that uses it. For QR scans, I move the collection to viewLifecycleOwner.lifecycleScope, so it ends when the view is destroyed.

Tests should rotate or navigate away and back, both after a single page and after several load-more pages. They should then assert that leads has no duplicates and no missing entries, that the adapter count matches, and that one scan calls getSiteVisitDetails exactly once.